The PDF preview/edit screen misbehaves after repeated use. Choosing a display mode does not update the screen's own remembered mode, so anything that later reads it may act on a stale mode. PDF documents opened to compute the threshold or to lay out pages are sometimes never closed, either when an error is thrown or when the selected paper size has no width or height. Each time the pages are rebuilt, another page-change listener is added, so page switches run the handling several times. Pages, modes and document handles should stay consistent however often the preview is refreshed.

Four separate problems sit in this activity. In the `kbgImageMode` click listener, the position goes to `vm.setDisplayMode` and a refresh is posted, but the activity's own `imageMode` field is never assigned there. Whatever in the activity reads `imageMode` probably still sees the previous mode. The simplest fix is to assign `imageMode = position` next to the view-model call, so both agree before the refresh runs. I'm not moving the field into the view model, because I'd have to trace every reader of it first.

The next two problems are leaks of Pdfium documents. In `initThreshold`, `newDocument` is opened, then `openPage` runs, the pages are measured, and the threshold is set. `closeDocument` only runs if none of that throws. The surrounding catch prints the exception and drops the open document. I'll wrap the work after `newDocument` in try/finally so `closeDocument(pdfDocument)` always runs, and keep the outer catch for logging. In the observer that lays out pages, the early `return@observe` when `width == 0 || height == 0` skips the later close completely. Paper sizes with zero dimensions can happen when `selectModel` is null, because the code falls back to 0f. Calling `core!!.closeDocument(pdfDocument)` just before returning covers that path. A try/finally around the whole observer body would be tidier, but I want to avoid reshaping that larger block, so I'm only fixing the one path that clearly leaks.

The last problem is the page-change listener. Every time the pager adapter is set up with `pageCount > 1`, a new anonymous `ViewPager2.OnPageChangeCallback` is registered on `vpPdf`, and the old one is never removed. After a few refreshes, `onPageSelected` runs several times per swipe, and so does `checkPageState`. I'll keep a reference in a `pageChangeCallback` field. Before the `pageCount` check I'll unregister any previous callback and clear the field, then store the new one with `.also`. Because the cleanup comes before the check, going from many pages to a single page also removes the stale listener, instead of leaving it attached to a one-page adapter.

To test this, refresh the preview several times on a multi-page PDF and check that `onPageSelected` fires exactly once per page change. Then reload with a single-page file and confirm no callback fires. For the leaks, count `closeDocument` calls against `newDocument` calls, forcing an exception inside `initThreshold` and choosing a zero-size paper model. Finally, check that switching display modes updates `imageMode` to the chosen position.